The calendar renderers and helpers carry casts that do nothing, which clutters the code and raises compiler warnings. Examples are casting the header column to GridColumn before reading its width, and casting cloned arrays back to their own type. Removing them keeps the code tidier and the build cleaner.

In BodyRowRenderer, when weekOfYear is set, the width of column 0 comes from casting the result of getHeaderModel().getColumn(0) to GridColumn before calling getWidth(). That cast only compiles away cleanly if getColumn already returns a type that has getWidth. My reading is that it does, probably GridColumn or a subtype, so the cast is redundant. I drop it, and with it the GridColumn import. If getColumn actually returns a type without getWidth, the compiler tells me at once, so the edit checks itself.

The same cleanup fits elsewhere. Clones of CalendarProperty[] arrays are already typed, so their casts go. The (Object) on a String passed to setValue does nothing. In HeaderCellRenderer, the instanceof HeaderCellFill test can run directly on headerCellModel without the GridColumn local. I need to check that nothing else there used that local. Behaviour stays the same, so the existing rendering and property tests only need to keep passing and compiling without new warnings.